The helper in VideoContentNewActivity that appends width and height to media server image URLs is called getWidth, and its parameters are named wwidth and wheight. The name misleads readers about what it returns. It should be renamed across the activity and the adapters to describe what it actually does, with unchanged behavior.

Today getWidth takes an image URL plus a width and height. If the URL contains the media server marker, it returns a copy with "_width_height.jpg" appended. Otherwise it returns the input. It never returns a width, so the name misleads. The odd parameter names wwidth and wheight add to that. The same helper is duplicated under the same name in MainSpActivity's list adapter, FavoriteAdapter and VideoPosterAdapter. I'm renaming all of them to getSizedUrl so the copies stay consistent, and updating every call site, including the comment in MainSpActivity that mentions the method by name.

I'm keeping each copy as its own method instead of pulling them into one shared utility. The copies check different host markers, so merging them would change behavior. In this activity there is also a call with 96 and 54 whose result is thrown away. I'm leaving that call alone because it has no effect. A test should check that a marked URL gets the suffix, that other URLs come back unchanged, and that the behavior is the same after the rename.